When Android kills the app in the background and the user later returns to an open Jammu attraction page, the page comes back blank. It shows only the layout's default image, heading and text, not the place they picked. The same happens on the sibling detail screens (Ladakh, fire service, computers, culture, dishes, police). A restored page should show the same place it showed before the process died. Until then, users who switch apps for a while lose their place.

Jammutourist chooses its content in onCreate from the static Jammumain.code. Codes 1 to 8 each fill the image, heading and text, and any other value leaves the inflated layout alone. A rotation is fine because the static still holds the choice. When the process is killed, though, the system recreates the activity in a new process where the static is back to its default of 0. No branch matches, so the page comes back empty. The class comment even says that a relaunch shows "whatever code was last stored in this process". The activity reads no Intent extras, so nothing else carries the choice across.

The smallest fix that matches how these screens already work is to save the code in onSaveInstanceState and read it back in onCreate, before the branches, whenever savedInstanceState is non-null. Writing the value back into Jammumain.code keeps every branch unchanged. Passing the code as an Intent extra would be cleaner, but it means changing every launcher in Jammumain and in the other menus. I'll use that same approach in LadakhTourist, Fireservicep, Computersp, Culturep, Dishp and Policep, each with a key named after its own static field, and bring their comments up to date.

On a normal first launch savedInstanceState is null, so the static is used as before. The restore does overwrite the static with the saved value, and I think that is acceptable, since it was 0 after the process died. A test should kill the process while the page is open, then return and check that the page shows the same place. It should also check that a rotation still shows that place.